The event/notice dialog's overall "new" indicator sometimes stays on after the user has read everything. If the user reads all announcements and then all events in one session, or the other way round, the indicator does not clear. The no-internet dialog's button only hides the dialog rather than closing it properly. The camera-permission dialog keeps its looping video player alive when the user backs out instead of pressing a button. I want the indicator to clear once both lists are fully read, the no-internet dialog to close for real, and the player to be freed on every exit path.

In the event/notice dialog, the read listeners hide the matching dot once their list is all read, and then call isNotNewEventNotice(true) only if the other category's flag, newNotice or newEvent, is false. Those flags probably describe the state when the dialog opened, so they stay true even after the user reads the other list during the same session. The indicator then never clears. Rather than trying to keep the flags in sync, I'll also clear the indicator when the other list is entirely alreadyRead, checked with the same all { it.alreadyRead == true } test. This covers the case where a flag is stale. It still treats a null list as "not all read", which keeps the current null behaviour.

The no-internet button calls dialog.hide(). The comment argues this is enough because a hidden dialog reports isShowing false, so the guard lets a later call build a new one. But each call then leaves an old dialog hidden and never dismissed. That dialog probably stays attached to the activity's window. Calling dismiss() gives the same isShowing result for the guard and actually tears the dialog down, so I'll switch to it and update the comment.

For the camera-permission dialog, a new ExoPlayer is built per dialog and released only from the confirm and cancel buttons. Cancelling by back press, if this dialog allows it, skips both and leaks a playing player. I'll add a setOnCancelListener that releases it. If the cancel button itself calls dialog.cancel(), release would run twice. That button needs a look, though ExoPlayer's release is probably tolerant of a repeat call.

Tests should cover four things. Reading announcements first and then events, and the reverse, must clear the indicator. Repeated no-internet dialogs must leave no hidden instances behind. Back-cancelling the camera dialog must release the player.